The coroutine body classes for the comment and reply screens, such as ShowEmptyLambda, cast their launch scope to ui.LaunchScope. The scope these bodies receive is probably a standard kotlinx CoroutineScope, so the cast is wrong. Each body should accept the standard scope so that launching it works reliably.

Today ShowEmptyLambda.invoke casts its first argument to ui.LaunchScope before passing it to create, together with the Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The block is launched from a coroutine scope, and that scope is most likely a kotlinx.coroutines.CoroutineScope rather than the app's own LaunchScope type. If so, the cast is the wrong declared type and could throw at launch. The fix is to change the import and the cast to CoroutineScope. The rest of invoke stays as it is, so each launch still builds a fresh instance and runs the body to completion.

The same pattern appears in ReplyHideLambda, ShowErrorLambda, ShowBlockedLambda, ShowNicknameLambda, ShowToastLambda and DeleteConfirmLambda, so they all change together. I still need to check that create's parameter types and any remaining users of ui.LaunchScope agree with this. A test should invoke each lambda with a real CoroutineScope and confirm that it returns Unit without a cast failure.